The room-level sign reward popup and the exchange-result popup shown by the two room level reward fragments are built through a class named RewardConstants, though it is used as a dialog. Both should go through the actual RoomSignRewardDialog so the code says what it does.

Today showSignRewardPopup reads RewardConstants.stableFlag into an unused local. It calls getClass() on context and itemInfo so a null throws before anything is built. It then creates a RewardConstants, sets its itemInfo, and fills a PopupInfo whose dark flag comes from the uiMode night bits. RoomLevelRewardFragment and RoomLevelRewardSecondFragment call RewardConstants.showExchangeResult. The cause is a misleading name: the thing being shown is a dialog. I point this method at RoomSignRewardDialog and its STABLE constant. I also give RoomSignRewardDialog a static showExchangeResult so both fragments only need to swap an import and a qualifier. I could keep RewardConstants as a thin forwarder, but that keeps the confusing name alive. Whether RewardConstants can then be deleted still needs a search for other references.

One edge case: the new showExchangeResult does not null-check its arguments the way showSignRewardPopup does. A null context would fail as soon as the dialog is constructed with it, not through an explicit check up front. A test should check that both entry points build a RoomSignRewardDialog that carries the passed itemInfo. isDarkTheme should be true exactly when (uiMode & 48) == 32. showSignRewardPopup should still throw NullPointerException for a null context or itemInfo before any dialog exists.